The members injector for EditNotePresenter, like its sibling injectors, refers to its types through short, unclear names: a_2, b_2, c_2 and d_2 from packages id, tc, l8 and o8. Someone reading or changing it cannot tell what it implements, what its providers supply, or what the image loader and app manager fields are. The injector should be written against the real dependency-injection and framework types it works with, so that it reads and compiles like the rest of the presenter code. Its behaviour should stay the same: it sets the same four fields on an existing presenter.

Right now EditNotePresenter_MembersInjector implements b_2 and holds four fields typed a_2. It exposes a constructor and a static create that take four a_2 values, plus static inject methods whose image loader and app manager parameters are typed c_2 and d_2. The member-injection method calls get() on each provider. It casts the results to RxErrorHandler, Application, c_2 and d_2, then passes them to the inject helpers, which write straight to the presenter's mErrorHandler, mApplication, mImageLoader and mAppManager fields. The logic is simple. The trouble is that only RxErrorHandler and Application are named in a way a reader can recognise.

How the class is used tells me what the unclear names stand for. A class that hands out values through get() and gets passed to a create factory is a javax.inject.Provider. The interface that a _MembersInjector class implements is dagger.MembersInjector. The presenter fields mImageLoader and mAppManager are probably the ImageLoader from com.jess.arms.http.imageloader and the AppManager from com.jess.arms.integration. So the fix is to swap each unclear import for the real type and update every place that uses it: the implements clause, the four field declarations, the constructor and create signatures, the two casts, and the two inject helper signatures.

This file uses raw types throughout, with no type arguments on the provider fields or the implemented interface. That is why the explicit casts in the injection method are needed. The sibling injectors in this package are parameterised, for example MembersInjector<ARScanPresenter> and Provider<ImageLoader>. I could bring EditNotePresenter's injector in line with them. For now I am keeping the raw form and the casts, so the work stays a pure renaming with no change to signatures beyond the type names. Adding generics is a separate step, and it should come with a check of how callers pass providers into create.

The RxErrorHandler and Application casts and the two helpers that set mErrorHandler and mApplication stay as they are. Import order does not matter to the compiler. The same renaming is needed in ARScanPresenter_MembersInjector, ARGalleryPresenter_MembersInjector, A4PhotoEditPresenter_MembersInjector and the other injectors that use these names. Any component or module code that builds these injectors through create will probably need its argument types updated too, and I still need to look at that. The presenter's own field declarations must already be, or must become, ImageLoader and AppManager. Otherwise the assignments in the inject helpers will not compile.

The main check is that everything compiles. A test should also pin down the behaviour. Build the injector with create from four providers that return known objects, run member injection on a fresh EditNotePresenter, and assert that each of the four fields holds exactly the object its provider returned. Separate tests for the static inject helpers should confirm that each one writes only its own field.